Only the Facebook interstitial adapter takes part in header bidding today. The full-screen native interstitial (fullfbhb) and the rewarded video adapter never send a bid. They always load a plain waterfall ad, so a configured bid placement earns nothing and its price is never set. Both should request a bid the way the interstitial does and load from a won bid's payload when there is one. They should report the bid as won when the ad is shown and as lost when the adapter is cleared without showing.

Right now RewardedVideoController extends BaseAdAdapter. Its loadAd reuses a valid cached ad or calls rewardedVideoAd.loadAd(). NativeController does the same with loader.nativeAd.loadAd(). Neither overrides reset to send a bid, and onLoggingImpression just calls reportShown. InterstitialAdController holds its own FBAdBidResponse field, and InterstitialBidCallback is typed to that class only, so the bid flow can't be reused as it stands.

I could copy the bid field and win/loss handling into each controller, but three copies would drift. Instead I'll pull the shared part into a package-private abstract FacebookBidAdapter. It holds bidResponse, calls notifyLoss in onClear, and has a notifyWin that reports once and nulls the response so it can't fire twice. InterstitialAdController, NativeController and RewardedVideoController then extend it, and InterstitialBidCallback takes a FacebookBidAdapter owner. Each controller's reset sends one bid with its own format, REWARDED_VIDEO or NATIVE, guarded by dirty so later calls do nothing. In loadAd, a held bid sets overridePrice from bidPrice and loads from the bid's payload; otherwise it falls back to a plain loadAd. I'll call notifyWin on impression for rewarded video, and right after starting FullFacebookActivity for native.

If a bid comes back after a load has already started, isLoading keeps the load from starting twice. Since notifyWin clears the response, the next load goes back to the non-bid path until the callback sets a new bid. The full-native test should switch to a fullfbhb entry with a JSON bid payload, wait for the load state to turn true, and check that the headline comes from the bid's placement.